The HelpFragment view binding does its lookups through helpers with opaque names (butterknife.b.c_2.c) instead of Butter Knife's public API, and the other fragment bindings are the same. It should be readable and consistent with the library's documented helpers, so the fragments keep binding viewPager, dotsLayout, btnNext and btnSkip exactly as today.

Today the HelpFragment_ViewBinding constructor fills viewPager, dotsLayout, btnNext and btnSkip through butterknife.b.c_2.c(source, id, description, type). That signature, with a view, a resource id, a "field '…'" description and a class, matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. So I switch each call to Utils.findRequiredViewAsType, add the import, and leave the ids, descriptions and types alone. Behavior should not change: a missing or mistyped view still fails in the same required-view way. I keep the calls rather than using plain findViewById, because that would drop the required-view check and the field name in the error.

This is one of several sibling bindings. MainFragment, HealthFragment and StatisticTabsFragment get the same rename, and StatisticTabsFragment also moves its click helpers to DebouncingOnClickListener.doClick and a() to unbind(). The Kotlin HelpFragment also needs explicit ids on each @BindView. Whether HelpFragment_ViewBinding's unbind method still uses the old name a() needs a look. A test should inflate the help layout and assert all four fields are non-null and of the declared types.